LoginActivity no longer matches the shared helpers it depends on. It still calls the old names on the network helper (phone login, SMS sending, WeChat login, status and data accessors), still reads the response payload through the old field, uses an old method name on the loading dialog, and posts to EventBus through an unclear short-named call. Other screens are already being moved to the current names, so this screen needs the same treatment to build and stay readable. Phone login, SMS codes and WeChat login should behave exactly as they do now.

LoginActivity drives three flows. Phone login calls `Api.loginByPhone(phone, sms)`. SMS sending calls `Api.sendSmsCode(..., 0)` and reads the status with `Api.getCode`. WeChat login calls `Api.loginByWechat(openId)`. The two login paths end in `handleLoginResponse`. That method pulls the user object with `Api.getData` and, on failure, reads `msg` from `httpResp.body`. On success it posts `TabSelectEvent("square")` through `EventBus.c().c(...)`, or opens GenderSelectActivity. It then sets the dialog message to "登录成功" and calls `loadingDialog.dismissAndRun` with a runnable that calls `finish()`.

The need comes from the shared surface being renamed across the project. Other screens I'm touching now use `Api.getStatus`, `EventBus.getDefault().post`, `dismissDelayedThen` and `dismissDelayed` on `Loding`, and `addObserver` on the call result. So LoginActivity's current names either no longer resolve or are unclear short forms. The most obvious case is `EventBus.c().c`, whose meaning can't be read from the call site. The plan is to point this file at the current names: `phoneLogin`, `sendSms`, `wxLogin`, `getStatus`, `getDataObject`, and the `data` field on HttpResp, which replaces `body`.

I could keep the old names alive as thin aliases in Api, HttpResp and Loding so this file compiles untouched. But that leaves two spellings for every operation, and the other screens are already committing to the new ones. I'll update the call sites directly and keep every condition and message as it is.

Edge cases I need to preserve:
- In `sendSms`, success still requires code 200 and a true `data` boolean inside the payload. Otherwise the server message is shown, or a generic text when it is empty.
- In `handleLoginResponse`, the failure branch still guards on `httpResp != null`, `httpResp.success` and a non-null payload before reading `msg`, and falls back to "网络请求失败".
- The `Loding` dialog is still built with `new Loding(this)`.
- `finish()` still runs only from the dialog callback. Per the existing comment, that is 500 ms after the success text, so `dismissDelayedThen` must keep that delayed-then-run behaviour. I should confirm that in `Loding`.

Other places need a look too. The rest of the project's references to `HttpResp.body`, the old Api method names and `dismissAndRun` need updating together, since the accessor and field names are shared. One of those, MyDetailInfoActivity, is already part of this sweep.

A test should cover:
- Phone and WeChat login both reach `handleLoginResponse`.
- A successful response posts `TabSelectEvent("square")` when the GenderSelectActivity branch isn't taken.
- A failure shows the server's `msg` when present and "网络请求失败" otherwise.
- An SMS response with code 200 but a false `data` flag is treated as a failure.